Our fragments call ad and screen helpers through a class named `ao` with methods `a`, `b`, `c`, `d`, `e` and `q`, so nobody can tell what a call does without opening it. Give the helper and its methods descriptive names so fragment code reads clearly.

The fragments implementing FragmentViewListener all forward their ad hooks to the same helper. `bindAd` goes to `ao.a`, `detachView` to `ao.b`, and `resetItems` to `ao.c(view)`. Elsewhere `ao.d(activity)` is called after deleting photos and on fragment attach, and `ao.e(this, this)` is used in PinFragment. In this settings fragment it is just the three ad hooks. I am renaming the class to ScreenHelper with bindAd, detachAd, removeAdView, showInterstitial and closeScreen, chosen to match each call site's context. I keep the signatures and argument order exactly as they are so behaviour does not move. Adding wrapper methods beside the old ones would leave the cryptic names around, so I rename outright.

`ao.q(s)` only seems to build a StringBuilder. Rather than give it a name, I replace its two uses with `new StringBuilder(title)` and a plain string concatenation. I still need to check q's body to confirm it has no side effects. Every importer of `ao` has to be updated, including files not yet touched. A compile plus a quick ad bind/detach smoke test should catch anything I miss.